Opening the main tab screen or tapping the mail tab should show the embedded message list inside the tab body. Today it also starts a separate message list activity on top, so the user sees a duplicate screen stacked over the tabs. Only the embedded view should appear, and the tab activity must not leave itself registered as the bottom bar listener once it is destroyed.

When the mail tab is selected, the tab activity builds a search for the account's auto-expand folder. It then calls MessageList.actionDisplaySearch with that search. A few lines later it clears bodyView and embeds the MessageList window through the LocalActivityManager, using a fixed id and FLAG_ACTIVITY_SINGLE_TOP. The earlier call is probably a leftover. It fires a real startActivity, so a second MessageList lands on the back stack. I'll drop that call and let the embedded path do all the work.

Separately, the tab activity registers itself with K9 as the bottom bar listener and never clears it, so a destroyed instance stays referenced. In onDestroy I'll clear it only if K9 still points at this instance. A newer tab activity may already have registered itself, and I must not wipe that registration. The test should check that getNextStartedActivity is null after the first display and again after tapping back to the mail tab from contacts.